Several local variables and parameters in the request task and the adapters have vague or misleading names: `str`, `string`, `strTemp1`, `mContacts`, `contactView` and `movie` for what are really thumbnail URLs, playlist ids, video titles, video lists and item views. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In `MakeRequestTask`, the channel loop stores each channel's default thumbnail URL in a local called `str` before wrapping it in a `YoutubeChannel`. `getVideosFromPlaylist` takes a parameter called `string`, which is really a playlist id. It is put into the parameter map under "playlistId" and compared with "0" to choose between `loadVideoFromPlaylistID` and `loadVideoFromVideos`. Nothing here is broken. The names just hide intent, and the "0" meaning "Newest videos" check reads better against a name like `playlistId`. I rename the local to `thumbnailUrl` and the parameter to `playlistId`.

Both are local or parameter names, so callers and the public signature are unaffected. Java does not bind arguments by parameter name. I keep the logic as it is: the `"0".equals(...)` guard, the "25" maxResults string and the `onClear` call before loading. The same cleanup applies to the adapters, where `mContacts`, `contactView`, `strTemp1` and `movie` become `mVideos`, `itemView`, `title` and `video`, and to `MainFragment`, where `mDemoSlider` becomes `mSlider`. Every use of each renamed field or local needs updating in the same step, or the build breaks. No new test is needed beyond compiling and confirming that the existing behaviour still holds.